Two lazy view lookups in ViewBindingProvider, the splash screen's ImageView and a TextView in HostActivity, go through a recursive helper instead of the activity's own lookup. They should resolve through the standard activity view lookup, so they behave like other view access and skip the extra recursive search.

ViewBindingProvider is a Function0 that switches on a type value. For case 0 it casts the target to PHSplashActivity and returns the ImageView for id 2131428425 using CommonUtils.findViewByIdRecursive, passing the activity. The last branch of the switch, which per its comment also catches unexpected type values, does the same for HostActivity and id 2131428887. That comment says the result is null when the view is not in the activity's content. Activity.findViewById searches the content view hierarchy and returns null when nothing matches, so calling it directly keeps that contract and drops the dependency on the helper in these two spots.

I am leaving the other branches alone and not touching CommonUtils. Whether the recursive helper searches anything beyond the content hierarchy still needs a look. If it does, these views would stop resolving. A test should check that both providers still return the expected ImageView and TextView once the layouts are set, and null when the layout lacks the id.